The player's track picker doesn't build cleanly against the current media format type. The label and MIME type fields it reads have unclear short names, and the "Off" subtitle entry uses a payload that no longer fits. Track names should show the track's own label, language and, for audio, an "Nch" channel count, and "Off" should still disable text.

The label builder in PlayerTracks joins three things, dropping blanks and duplicates with " · " and falling back to "Track n". The three are the format's label, the language label, and a channel count for audio tracks. Today it reads those from format.b and format.n, names whose meaning is unclear. The audio check only works if n really is the sample MIME type. I'll switch to format.label and format.sampleMimeType, the named fields on the format. The takeIf guards stay: a blank label is skipped, and "ch" is only added when channelCount is above zero and the MIME type starts with "audio". Video and text tracks therefore never get a channel suffix, and a null MIME type is treated as not audio.

The "Off" ChoiceOption for text groups is currently built with OffOption(offId, exo). I'll build it with DecodeTask(offId, exo) using the same arguments, and keep its selected state as !anySelected. I still need to check that DecodeTask's definition actually clears the text track selection when chosen. Tests should pin down a few cases: an audio format with a label, language and 2 channels gives "label · lang · 2ch"; a video format gets no "ch"; an empty label falls back to "Track n"; and choosing Off disables subtitles.